The room details screen subscribes to room events every time its view is created, and it never stops listening when the view is torn down. After navigating away and back, events reach stale view models, possibly more than once, and old views stay alive in memory. Each view should receive room events only while it exists, with no leftover listeners once it is destroyed.

In onViewCreated, RoomDetailsFragment builds a stream from RoomRxBus.publisher, filtered and cast to RoomEvent, and calls events.d with a RoomEventConsumer wrapping the view model. The return value of that call, which is probably the subscription's Disposable, is thrown away. Nothing in onDestroyView touches the bus, so every view recreation adds another live subscriber. That subscriber holds the old view model and, through it, probably the old view. Repeated visits therefore pile up consumers, and one posted event gets handled by all of them.

My fix is to keep the Disposable in a field set by onViewCreated and dispose it in onDestroyView, next to the existing findViewCache cleanup. I tie it to the view lifecycle rather than onDestroy because the subscription is created per view, and a fragment can outlive its view on the back stack. I need a null check because onDestroyView can run when no subscription was ever made. Disposing an already-disposed subscription should be harmless. A test should create and destroy the view several times, post one RoomEvent, and check that only the current view model receives it, exactly once.